Pages that show paged lists report load results to the list callback under many different method names (setTotal, loadComplete, onLoaded, onSuccess, setLoadSuccess and others). The comment list here should report success with the total and report failure in the same consistent way as the other screens.

In this activity, onCommentsLoaded updates the count label and the adapter, then passes the server total to handler.setTotal. onCommentsLoadError calls handler.setLoadSuccess(false) and shows nothing to the user. The other screens that use BaseMorePageListView.LoadCallback are moving to one pair of names: onLoadSuccess(total) when a page arrives and onLoadFinished(false) when a request fails. If this call site keeps the old names, it will probably stop compiling once the callback interface drops them.

I only rename the two calls. The arguments and the order stay the same: the label and the adapter are still updated before the total is reported, and the error path still only marks the load as failed. I am not adding logging or a toast here, because the comment says nothing is shown to the user. Any other callers of setTotal and setLoadSuccess still need a look. A test should check that a successful page passes total to onLoadSuccess and that an error calls onLoadFinished(false).